The signaling code uses misleading names, and that makes it hard to follow and easy to misuse. SessionConfig fields like stunServer, which actually holds the WebSocket URL, and preferredCodec, which holds the WebSocket subprotocol, hide what ConnectTask really connects to. Names should say what each value is and what each callback does.

Today ConnectTask closes any previous socket, builds a one-element protocol array when sessionConfig.preferredCodec is non-empty (otherwise it passes null), and calls webSocket.connect with sessionConfig.stunServer and sendAudio. The values themselves are correct. AirPlayService puts prefs.getApiAddress() into stunServer, and the logs already call it wsUrl. The problem is that the names lie: stunServer is the signaling WebSocket URL, and preferredCodec is the subprotocol. I want the names to match the roles, wsUrl and protocol, and the class comment to describe the protocol argument honestly. I do not want to change behavior. The empty-versus-null protocol rule stays exactly as it is.

This rename reaches further than ConnectTask. SessionConfig is the main place: host becomes deviceName, encrypted becomes discoverable, and the constructor changes with them. Other places need updating too: DisconnectTask's log line, SignalingClient's connect, and AirPlayService. The callback names are just as misleading, for example onConfigReceived is really start and onMessage for errors is really onChannelError, so I am renaming those in the same pass. Callers outside the files I have open probably need a look as well. RtcRulesTest should still show that the session flow and ICE server parsing behave the same under the new names.